When the news-detail request gets an empty response body, the app does not report a parsing error the way it does for other unreadable responses. An empty body should be treated as a parse failure (error code 2) and not handed on as a server error. The same gap exists in the other request classes.

In NewsDetailRequest, the outer try parses the "news" object. If that throws, the catch reparses the whole body as an Error with Gson. Only if that second parse throws does it call onFailure(2); otherwise it treats the result as a server error. Gson returns null for an empty string instead of throwing, so an empty body slips past the inner catch with error set to null. The code after that probably dereferences it or passes null on as a server error. I will add a null check on error right after the inner try/catch that also calls onFailure(2) and returns, and I will update the comment to say so.

I prefer checking the result explicitly over trying to make Gson throw, because null is simply what an empty body produces. The other request classes use the same Error-parsing pattern and need the same guard before error.getCode() or onServerError. A test should feed an empty body and expect onFailure(2), and should confirm that a valid error JSON still goes to the server-error path.